Several names in the bubble game code say something other than what the thing does, and the tests repeat them. The flags that mark an in-game hint as already shown are called achievement flags. GamePlay's game object is called a level. The counter of shots left before a new row arrives is called lives. The right player's score is called a move count. The entry points for offline and online play read as "new game" and "restart". Rename these so that the code and tests match the game's behaviour and new readers are not misled.

The tests already say in their comments what these fields mean. OfflineGameTest sets every entry of BubbleGame.achievementFlags to true because hints shown once "would hold back input". It sets b.lives to 0 with the note that "the shot counter is spent" and the next shot brings a new row. ContinueTest saves and restores b.moveCount as the second score next to b.score. In GamePlay, startNewGame opens mode 12, which is the offline load, and startRestart opens mode 13, which calls startAlternateGame on the field named level. So the names are wrong, not the logic. I will rename achievementFlags to hintsShown, level to game, lives to shotsUntilNewRow and moveCount to rightScore. I will also rename startNewGame to startOfflineGame, startRestart to startOnlineGame, and BubbleGame.startAlternateGame to startOnlineGame. Along the way, tapTrackerA becomes tapTracker and bonusStateId becomes titleTextId.

Behaviour must not change. GamePlay's load code still reads the flags in the same order and over the same array length, so saved records stay compatible. Every caller has to move together: AppScreen, GamePlay, BubbleGame, BallBoard, InputState, and the three test classes OfflineGameTest, OnlineTest and ContinueTest. Other places that use these names probably exist and still need a check. The existing tests are enough to pin this down. The continue round trip has to restore rightScore and hintsShown[0], and a spent shotsUntilNewRow has to still end the game once the new row no longer fits.